The PersonalAssistive bit string is defined as 6 bits, yet building one from a one-byte array throws. A string shorter than 6 bits is also PER-encoded in the extension form, while the other encodings pad it. A byte array should work directly, and a short string should encode in the root form.

The byte-array constructor passes data.length * 8 as the bit count. A single byte therefore becomes 8 bits, and the constructor rejects it, so the only way in is the numbits overload. I plan to cap the count with Math.min(data.length * 8, 6). That keeps only the leading 6 bits of whatever array comes in and leaves empty arrays at 0 bits. I prefer this to rejecting longer arrays because the one byte that carries the 6 bits is the common input. In the PER encode, any numbits other than 6 sets the extension bit, so a short unpadded string falls into the extension form.

My understanding is that the BER and JSON paths pad short strings to 6 bits, and I still need to confirm that. If so, PER should pad too. Before the extbit decision, when getLength() is below 6, I call set(cognition, false). This relies on cognition being the index of the last named bit and on set growing the string, so numbits ends at 6. Both assumptions need checking. Tests should cover a one-byte array giving 6 bits without an exception, an empty array, a multi-byte array, and a short string encoding in root form with its bits unchanged.